Tapping a saved search's new-matches notification is meant to open the app on the Searches tab showing that search's matching episodes. When the app starts from the notice, the matches show only briefly and are then replaced by the plain list of saved searches, so the user never sees what the notice was about. The matches should stay on screen through the app's start and any refresh of that tab. Tapping the Searches tab should still bring back the list of saved searches.

Today handleOpenExtras selects the searches tab and calls showFavorites("searches"), which runs refreshSavedSearches. Only after that does it loop over the saved searches and call openSavedSearch for the one whose id matches the "open_saved_search_id" extra. The matches are a one-off overlay that nothing remembers. Any later showFavorites("searches") draws the saved-search list again, for example one during the rest of the activity's start or from the saved-search date refresh that savedSearchesLoad tracks. That overwrites the matches. This probably explains why a cold start from the notice ends up on the list.

Calling openSavedSearch later in the start would only move the race. Instead I'll make the opened search state: a field on MainActivity that openSavedSearch sets. handleOpenExtras sets it, or clears it to null when no saved search has that id, and does this before showFavorites. The "searches" branch of showFavorites then opens that search's matches if one is set and only falls back to refreshSavedSearches if not. Every redraw of the tab now keeps the matches. The field must be public because FavTabClickListener, in another class, has to clear it when the user taps the Searches tab. Otherwise that tap would keep showing the old matches.

A test should build MainActivity from the notice's saved content intent, run the full setup, and assert the laid-out ids are that search's matches, newest first.